Downloading an ebook's PDF can leave a broken file behind and leak open streams. If the download fails midway (network drop, server error), the partially written PDF stays in storage under the book's name, and later code may treat it as a valid download. The input and output streams are also left open on failure. In addition, ebook names containing slashes or backslashes produce a file path pointing into nonexistent subdirectories, so the download fails outright. Failed downloads should leave no partial file, and such names should download normally.

Right now `onPreExecute` builds `fileName` from `activity.ebook.name` by stripping a handful of characters (`-+.^:,`) and truncating to 30 characters. A slash or backslash survives, so `storageRoot + File.separator + fileName + ".pdf"` can name a subdirectory that doesn't exist and `FileOutputStream` throws. I'll add `/` and `\` to the character class; inside a Java string that needs four backslashes to yield one literal backslash in the regex. Stripping rather than replacing with another character matches what the existing code does.

In `downloadFile`, `input` and `output` are locals inside the try, and they're closed only at the end of the happy path. Any exception, whether in `openStream`, in the copy loop, or in flush, skips the closes and leaves whatever bytes were written on disk. I'll hoist both variables above the try so a finally block can close them through a small `closeQuietly` helper that ignores nulls and `IOException`. In the catch I also need to close `output` before deleting the file, since the handle is still open at that point. Then I delete the `.pdf` at the same path. Closing twice is harmless for these streams, and the helper swallows any error. The success path still closes explicitly, which is fine because a repeated close is a no-op.

A test should force a failure partway through the copy and check that no PDF remains. It should also check that a name containing `/` or `\` gets written as a single flat file under `storageRoot`.